The SDK's screens look up their toast and label text through a ResourceUtils method named getString2, while other lookups on the same class (for example getIdId) follow a plain naming pattern. The odd name is confusing, and callers probably should use one clear lookup method for string resources. What is wanted is that every string lookup in the suggestion screen, and in the other fragments and dialogs that show validation or status messages, goes through getString. The texts users see, and the conditions that trigger them, stay exactly as they are now.

In SuggestionFragment, text comes through ResourceUtils.getInstance().getString2(getActivity(), key) in two places. One is the length watcher: when the text goes over getMaxLength(), the counter is set to "0/" plus the max and yhcssdk_suggestion_content_tips is toasted. The other is the submit checks: an empty content toast (yhcssdk_input_suggestion_content_notice) and a phone check that rejects an empty or invalid trimmed number (yhcssdk_phone_number_error_notice). The logic is fine. The only issue is which lookup method gets called, so I change only the method name. The arguments and keys stay the same.

I switch each call to getString with the same context and key. I don't touch the checks themselves, even the mismatch where emptiness is tested on the raw text but the trimmed text is sent. That is outside this rename. I still need to confirm that ResourceUtils.getString(Context, String) exists with that signature and returns the same resolved string getString2 did. It probably should, or the two method names may need reconciling in ResourceUtils itself. I also need to check that getString does not clash with Android's own Fragment.getString, since these calls are qualified through ResourceUtils.getInstance().

Other callers use the same pattern and switch at the same time: RechargeDataFragment, HelpDialog, LoginExceptionFragment, FeedbackRecordFragment, SeekAdviceFragment (which uses the app.common.ResourceUtils qualified name), and MainFragment. I'll search the project for any remaining getString2 references before dropping the old method. A test should check that each key still resolves to the same non-empty text. It should also check that over-length input still produces the tips toast and the "0/" counter.